The launch gate's signed-out and gate screens in ComposeUtils do not show their real panels. The sign-in and registration card, the profile-consent screen and the blocked-account screen each pass their state to helper objects that render nothing useful. Leaving the registration form does nothing, and the card can crash when the repository's text flow holds no value yet. I want these three composables to render the actual login panel, registration form, consent panel and blocked-account panel with the states they already keep. The gate can then use them directly instead of keeping a second copy of the same screens.

Today ParticipantItem takes a ScreenHost and builds its content from sp. The card around the text flow builds its inner content from xp and calls op4.f for the registration step, and the profile composable near the end builds its scaffold from qp. None of these helpers does the screen's work. The registration back callback, vp, implements qy1 with a b() that only returns Unit. AuthGroup meanwhile holds its own copy of sign-in, registration and consent that builds LoginScreen and calls AuthScreens.showRegistrationForm itself. So the real screens live in the wrong place, and the ComposeUtils versions are shells.

I'll point each ComposeUtils composable at the real panel. ParticipantItem takes a BanNotice and renders ScreenRenderer kind 0. Its restart block tp has to carry a BanNotice too, so a recomposition re-invokes it with the right type. The card renders LoginScreen and calls AuthScreens.showRegistrationForm with the remembered callback as a Producer. The consent composable renders ProfileScreenLambda kind 0. AuthGroup then becomes a thin forwarder with the same parameters, rather than me fixing both copies and keeping them in sync. Making the ComposeUtils functions the single home fits, because they already remember the scope, context and flag states the panels need.

The callback needs a real body. vp becomes a Producer whose produce() clears the session when its captured flag says the user is signed in and registering, and otherwise sets readyState to false so the card leaves the form. ModelLambda, the consent screen's decline, now calls clearSession on the repository. RulesLambda holds the uri handler and its two link constants directly. LoginScreen's third constructor parameter becomes qy1 so closeAction can be passed as it is. I still need to confirm closeAction's type really is qy1 at that call site.

Two edge cases matter. First, textState.value is cast to String, which throws when the flow emits null before any text arrives. I'll cast to String? and check that the effect keyed on textState copes with null. Second, I pass scope as ContextScope and the five remembered states as ValueSetter<*>. Those casts only hold if rememberScope and the state helpers really return those types, so I need to check each. The same goes for the callback: whatever the card remembers has to be a vp, or another Producer, or the cast fails at runtime. The flag arithmetic for showRegistrationForm keeps its repoFlags slot and its shifted subscribe slot unchanged.

A test should pin down several things. Leaving registration as a signed-in registering user clears the session, and leaving it otherwise only drops the ready state. The card composes without crashing while the text flow is still null. Declining consent ends the session. On the blocked-account screen, kind 0 opens the rules page and kind 1 the contact page. A recomposition of ParticipantItem should also go through tp with the same BanNotice.